The tanning rack block entity has no way to hand its contents to a menu or screen, so its GUI cannot show the hide that is currently hanging on the rack. Callers that build the rack's menu need a handler with five slots, where the first slot shows the hanging hide. This makes the rack's state visible to players in the UI.

Right now the block entity keeps the hanging hide as a plain ItemStack field, `hide`, and the existing methods only resolve a tanning recipe from it or handle drops. Nothing produces an ItemStackHandler, so a menu built around the rack cannot bind slots to it. I'll add a small accessor that creates a new five-slot ItemStackHandler each time and puts a copy of `hide` in slot 0. I copy instead of exposing a handler that wraps the live field, so a menu cannot change the rack's real state through the slots by accident. The catch is that changes made in the menu never reach the block entity. That is acceptable only if the menu is meant for display. I need to check that the menu code does not rely on writing back.

Slots 1 through 4 start empty. I should find out what the menu expects in them, probably outputs or tools. An empty hide copies cleanly to an empty slot. The menu class and its registration are other files that need updating. A test should check that slot 0 equals the current hide and that changing the returned handler leaves `hide` unchanged.